The shower head block's ticker code casts each block entity to ShowerHeadBlockEntity before calling clientTick and serverTick, even though the entity is probably already that type. As part of a wider cast cleanup, this should read plainly without changing any ticking behaviour.

Right now getTicker picks a lambda based on level.m_5776_(). On the client it calls ShowerHeadBlockEntity.clientTick, which per the comment only spawns particles. On the server it calls serverTick, which handles washing and sound. Both lambdas cast their entity argument to ShowerHeadBlockEntity. The type passed to createTickerHelper is BathroomContent.SHOWER_HEAD_BLOCK_ENTITY.get(), so the helper's generics probably already give the lambda parameter that type, and the casts add only noise. The same cleanup is going on elsewhere, such as dropping raw casts on registry getters and using instanceof patterns.

I'll just drop the two casts and leave the client/server split and the helper call alone. I still need to confirm that the registry object is declared with the concrete block entity type. If it isn't, the cast is load-bearing and the declaration needs fixing instead. The main check is that the code still compiles. A test should confirm that the client still only spawns particles and the server still washes and plays sound.